The order list crashes in two situations. When a row is bound to an order whose detail list has no goods entry, binding fails instead of showing an empty goods list. Tapping a row, or its cancel, pay, praise or refund button, while that row is being removed or refreshed can also crash, because at that moment the row has no position in the list. Orders without goods should bind cleanly with no goods shown, and a tap on a row in that state should simply do nothing.

In the bind code, the goods list comes from streaming `orderListRsp.detailList`, mapping each entry to `goods`, and taking `findAny()`. It is then unwrapped with `orElseGet(null)`. That call only works when a value is present. With an empty detail list, Optional calls the null supplier and throws a NullPointerException, so the row crashes instead of falling back to null. The fix is `orElse(null)`, which returns null for an empty Optional and hands that to `OrderGoodItemAdapter`. I still need to confirm that the goods adapter treats a null list as zero items. Separately, if an entry's `goods` is itself null, `findAny` probably throws as well. That is a different path, and I'll note it without touching it here.

The click listeners are attached once per holder and read `bindingAdapterPosition` when the tap happens. That design is right, because the holder gets reused. But during removal or a pending refresh the position is `RecyclerView.NO_POSITION`, and `getItem` with that value either fails or returns nothing, which then hits `bean!!`. Each of the five listeners needs the same early return when the position is NO_POSITION. Fetching the bean at bind time instead would bring back stale-item bugs, so a guard at click time is the better option. I'll also update the comment so it states that such taps are ignored.

For the test, I'll take a real holder from the list tab and tap it to check that the detail screen still opens with the right `orders_num`. Then I'll rebind the same holder to a copy of its model with `detailList` set to an empty list and assert that the inner recycler's adapter reports zero items. That covers both the crash and stale goods carried over from the earlier bind.